Bottom dialogs never go away. Tapping Done on the "Coupon added" dialog, pressing back, or tapping the close icon on the "Remove the coupon?" question leaves the sheet on screen, because the dialog frame ignores the visibility state its callers hold and write. Dialogs should close when dismissed, via their button or back, and show again afresh when their index changes. Confirming removal should still remove the coupon even though the sheet closes.

Today DialogFrame keeps its own isShown, remembered per index and only ever true. It shows the dialog based on that and never reads the caller's `state`. onDismissRequest writes false into `state`, and the bottom content's button and BackHandler write true, but nothing hides the frame. rememberVisibilityState starts at false, so the caller's flag also means the opposite of what the frame would need. I don't want a second flag kept in sync. Instead the frame reads `state.value` directly, and the caller's state becomes the single source of truth. That means rememberVisibilityState starts true per index, so a new index shows the dialog again. BottomDialogContent's button and its back handler write false before calling onClick, keeping the existing order. I'll fix the KDoc to match. Any caller that reads this state as "was clicked" (true) now sees the inverted meaning, so each use of rememberVisibilityState still needs a look.

One consequence is that once the sheet hides, the frame drops its content. So anything that has to outlive the sheet can't live inside it. CouponBottomDialog's LaunchedEffect on removeConfirmed fires the removal callback, and it has to move outside the frame. Otherwise confirm would hide the sheet and the effect would never run. Tests should check four things: Done closes the success dialog; the close icon dismisses the removal question and keeps the coupon; confirm both closes the question and removes the coupon; and back then leaves the screen.